In the class schedule adapter, the day-length constant is named SECONDS_IN_DAY, but it holds the number of milliseconds in a day. Its own doc comment has to warn "despite the name", and the places that add it to calendar times read as if seconds were being mixed with milliseconds. The constant should carry a name that matches its value, so anyone reading the event start-date arithmetic does not suspect a unit bug. Behaviour must not change.

The adapter keeps a private final long, SECONDS_IN_DAY, set to 24 × 60 × 60 × 1000. That is milliseconds, and the doc comment says so with an apologetic "despite the name". It is used where the adapter builds a calendar event. The first use shifts closeTime.getTimeInMillis() by daysBetween days. The second use, when the current time is already past newClosedTime, moves the start to seven days after closeTime. Both add it to a millisecond timestamp, so the value is right and only the name is wrong. The risk is that someone "fixes" the apparent mismatch by dividing or multiplying by 1000 and breaks the dates.

I am renaming it to MILLIS_IN_DAY rather than changing the value or computing the offset some other way. The arithmetic is correct as it stands. The inline comment about the multiplication happening in long, so seven days does not overflow int, also still holds and only needs the new name. The doc comment keeps the 86,400,000 figure and drops the "despite the name" hedge. The constant is private, so I probably only need to update its references inside this class. I will still search the project to confirm nothing else names it. The same naming cleanup is happening elsewhere, for example sortByValues becoming sortByKeys.

There is no behavioural edge case, because the value and types are unchanged. If the date logic is tested at all, a test should still find the start date at daysBetween whole days past closeTime, or seven days past when it is already in the past.